Two bugs need fixing. First, the branch that is meant to restart the new-data service only stops it, twice, so the service never comes back. Second, the file-copy loop writes a full chunk on every read even when fewer bytes arrived, which corrupts or pads copied or uploaded files. Both should behave correctly.

In the else branch that logs "seattsccst" "4", the code calls context.stopService for GetNewDataService two times in a row. The second call is plainly meant to start the service again, the same restart pattern as the stop-then-start intent. As written, the service ends up stopped and background data fetching quietly halts. I change the second call to startService with the same intent.

In the copy loop, copyBytesRead holds what fileInputStream2 or copySource actually returned. But dataOutputStream.write always passes copyChunkSize as the length. On a short final read, the output gets stale buffer bytes past the real data, so the file grows and its tail is garbage. Writing copyBytesRead fixes this. The loop condition of copyBytesRead > 0 already covers end of stream.

A test should copy a file whose size is not a multiple of copyChunkSize and check that the output length and bytes match the source exactly.